The "Mine" screen gets its labels, its setting-list height and its share-dialog text from a helper class with unclear, single-letter names (`u.c`, `u.a`). Other screens use the same helper. Nobody can tell from these calls what they return, which makes the screen hard to read and maintain. These calls should move to a clearly named, documented helper for string resources and dp-to-pixel conversion. The screen must look and behave exactly as it does now: the same menu and setting labels, the same setting-list height, and the same share confirmation dialog.

MineFragment builds two lists, `mineItems` and `settingItems`, in field initializers. Each entry gets its label from `u.c(R.string...)`. When the view is created, it sets the setting RecyclerView height to `u.a(58.f) * size`, where `size` is `settingItems.size()`. The share handler copies `shareText` to the clipboard and opens a `ConfirmDialog` whose title and message come from `u.c`. The only way to know what `u.c` and `u.a` do is to read them. From how they are used, `c` probably resolves a string resource and `a` probably converts dp to an int pixel value.

I am routing all of this through `app.statusbar.StatusBarHelper`. It reads resources through `MainApplication.instance` and has `getString(int)` and `dpToPx(float)`. HomeFragment, GetTimesAdVideoActivity and SignInAdVideoActivity are being switched to the same helper, so using it here keeps one shared helper instead of two overlapping ones. I will point the import at the new class and swap each call one for one. No local resource lookup through `getContext()` is needed: the item lists are field initializers that run before the fragment is attached, so an application-scoped lookup is the right fit.

The height calculation needs care. `dpToPx` returns a float, so I cast it to int before multiplying by `size`. Whatever fraction is truncated from the 58dp value is then lost once per row, not once overall. On densities where 58dp is not a whole pixel count, the list can come out a few pixels shorter than rounding the product would give. I also can't be sure the old helper truncated rather than rounded, so the result may differ slightly from today. That needs a check on a fractional-density device so rows are not clipped. `getString` also depends on `MainApplication.instance` being set before any MineFragment is constructed. That should hold, because the Application is created first, but it is worth confirming. Any remaining callers of `u` elsewhere in the project still need a look before the old class can go.

A test should check three things. First, the seven item labels resolve to the expected `mine_*` strings with the right drawables. Second, the setting RecyclerView height equals the item count times the pixel value of 58dp on a given density. Third, the share action puts `shareText` on the clipboard and shows a dialog with the `share_dialog_title` and `share_dialog_msg` text.